The view holders for curated news and infographics declare their loginLike and loginShare field initializers with a stray doubled semicolon. It compiles, but it is sloppy, draws lint warnings and looks like an error. The fields should read cleanly, with each prompt text unchanged.

In OWCurated_News, loginLike and loginShare are read once per holder from NorthEastGeneralsApp.getContext() using R.string.login_like and R.string.login_share. Each declaration ends in ";;". Java accepts the extra semicolon inside a class body as an empty declaration, so runtime behaviour is fine. Still, it is noise, linters flag it, and a reader may take it for a leftover edit. OWInfoGraphics has the same pair with the same fault, and the same copy-paste pattern probably exists in other view holders. I'll search the project for ";;" so they all get fixed together.

The fix is to delete the extra semicolon and nothing more. I am not moving the lookups into the constructor or switching to the passed-in context, because the doc comment says these values are meant to come from the application context. Behaviour does not change, so no new test is needed. A clean compile and a lint pass with no empty-declaration warnings confirm the fix.